The ImageHeaderParser interface takes its byte-array pool in both getOrientation methods as a type called g_2, a name that says nothing about what it is. Implementers and callers can't tell what to pass. The parameter should use the descriptively named array pool type from bitmap_recycle.

Right now the interface in package options imports com.bumptech.glide.load.engine.bitmap_recycle.g_2 and uses it as the type of the byteArrayPool parameter in both getOrientation overloads, the InputStream one and the ByteBuffer one. The parameter name says it is a byte array pool, but the type name is unclear. I want the signatures to say ArrayPool from the same bitmap_recycle package. The cleanest fix is to change the import and the two parameter types, and leave getType and the IOException declarations alone. Adding an adapter or a second overload would only keep the confusing name around.

Because this is an interface, every implementer of getOrientation and every caller that passes a pool has to switch to ArrayPool in the same change, or the build breaks. I still need to check that ArrayPool exists in bitmap_recycle with the methods the parsers use, and what becomes of g_2 afterwards. Compiling the implementations plus an orientation test that passes an ArrayPool should be enough to confirm this.